A UserShow message whose uId is null breaks equality and hashing. Calling equals on such an instance throws a NullPointerException instead of returning false, and so does hashCode. uId is the one field marked REQUIRED, but messages without it still show up in practice, for example when they are partially built or decoded leniently. Putting one in a HashMap or HashSet, or comparing one, then crashes. equals and hashCode should treat a missing uId the same way they treat every other absent field: no exception, with equality and hash results that stay consistent with each other.

Right now UserShow.equals compares every optional field with Internal.equals, but for uId it calls this.uId.equals(o.uId) directly. hashCode has the same special case. Every other field is folded in as a null-guarded expression that contributes 0 when the field is absent, while uId's contribution is this.uId.hashCode() with no guard. Both methods therefore dereference uId and throw NullPointerException when it is null. The javadoc on the field and the inline comment in equals describe exactly this behaviour.

The cause is that uId carries label REQUIRED in its WireField annotation, and the generated methods assume a required field is never null. Nothing in the constructor region I'm changing enforces that, so an instance with a null uId can exist. The annotation is a protocol statement, not a guarantee that the methods can rely on.

One option is to reject null uId at construction or in the builder, so that the assumption really holds. That would change behaviour for every caller that builds or decodes these messages, and it might break existing flows that tolerate a missing uId. The narrower fix treats uId like its siblings. equals should use Internal.equals(this.uId, o.uId), and hashCode should use the same ternary as the other fields, returning 0 when uId is null. This keeps the methods total and matches the pattern already used for the rest of the file. The fold order stays the same, with unknownFields first, then uId, then nickname and the rest. So every non-null instance keeps exactly the hash it has today, because when uId is non-null the guarded expression is just uId.hashCode(). Any persisted or cached hash values for valid messages are unaffected.

The edge cases are these. Two instances that both have a null uId and are otherwise equal should be equal and hash the same. An instance with a null uId compared to one with a non-null uId should return false without throwing, in either direction. Because Internal.equals is symmetric in its null handling, a.equals(b) and b.equals(a) agree. A null uId now contributes 0, the same as a uId whose Long hash is 0, so those two collide. That is fine for a hash code, since equals still tells them apart.

hashCode probably caches its result in a field, as the surrounding code suggests. The caching logic needs no change, although a computed hash of 0 may be recomputed each time depending on how that cache is checked. I should also update the javadoc on uId and the comment in equals, so they stop saying that a missing uId breaks these methods. The adapter's encode and size paths might also dereference uId, but that falls outside this fix and needs a separate look.

Tests should cover four things. Build a UserShow with a null uId and check that equals and hashCode do not throw. Check that two such instances are equal with equal hashes. Check that a null-uId instance is not equal to one with uId set, in both directions. Check that hashCode for an instance with uId set is unchanged, for example by asserting the value against the 37-multiplier fold. That last check pins down that the field order and the non-null contribution stay the same.